If I open a patient in view-only mode, go back to the patient list, and then scan another patient's QR code, that patient may not open as a normal, full visit. The view-only choice is held in a static flag on the app, so it lasts until the process ends instead of applying to a single visit. Our tests hide this because they reset the flag before each test. Each way of gaining access should decide its own mode, so a scanned patient always opens fully and gets a proper access log. A test should reproduce the real sequence without resetting the flag.

Right now the code-access tests start with a `@Before` method, `freshProcess`, that calls `AppConstants.setIsViewOnly(false)`. Its comment says the reason plainly: the view-only flag is a static of the app, and each test pretends to be a new process. That means no test ever does what a real user does in one session, which is a view-only visit followed by another way of getting in. Once `tv_view_only` sets the flag, it is probably still set when the scan path opens the next profile, so that profile asks the backend for view-only data.

I don't want the test to keep covering this up. Resetting the global again at each entry point would also be fragile, because every new route to a patient would need to remember to do it. It is better for the mode to belong to the visit that chose it. Either way, the production side still needs a look at everything that reads or writes the flag. The other job test class also imports `AppConstants`, so it needs checking too.

On the test side, I'm removing the `@Before` reset and its import. I'm turning j15 into one continuous run. The steps are: log in, open Ahmad Saleh from the list, press view only, wait for the profile to show his name, finish that screen, call `dropFinished()`, and then scan from the same patients activity. To reuse that activity, I'm splitting `accessFromList` into two versions. The existing one logs in and passes the result on, and a new one takes an activity that already exists. The old `scanFromList()` helper logged in by itself, so here I'm calling `scan(patients)` directly. The first profile has to finish and be dropped, so that `next(code)` returns the new profile and not the old one.

The test should check four things. The profile for Rania Odeh opens as a `PatientProfileActivity`. The check-serial request for HR10007315 is sent. The profile fetch is exactly `GET patients/2?view_only=0`. Exactly one access log exists for patient 2 and practitioner 1. The view_only=0 request is the check that would fail if the flag leaked from the earlier visit.